The two Handler fields in WeatherRequester are named as if they drive retries, but they only schedule the 10-second timeout that fires after each weather or hourly-forecast request. Someone reading the class expects retry logic that does not exist there, which makes the request flow harder to follow and invites mistakes when the code is changed. The fields' names should describe what they actually do. Behavior must stay exactly the same.

Right now each send method lazily creates a Handler the first time it is needed. It removes any pending timeout callback and posts a fresh one, timeoutTask or hourlyTimeoutTask, to run 10000 ms after the latest send. The fields holding these handlers are retryHandler and hourlyRetryHandler. The Runnables they post are already called timeout tasks, and the nearby comment already talks about the timeout, so the word "retry" is the odd one out. Nothing in these methods re-sends the request; whatever the timeout tasks do when they fire lives elsewhere in the class and needs its own look if retries matter. The fix is to rename the fields to timeoutHandler and hourlyTimeoutHandler, so each handler name matches the task it runs.

This is a rename of two private fields and nothing more. The null check, the removeCallbacks before postDelayed, and the 10000 ms delay all stay as they are. Since the fields are private, other classes can't refer to them. I still need to check the rest of the file for uses I haven't updated, such as a cancel or cleanup path that removes callbacks, because those must be renamed too or the code won't compile. No new test is really needed. Existing tests, if any, should still show that only one timeout is pending per request type and that it fires 10 seconds after the most recent send.